The booking-form tests and the catalogue tests each carry their own helpers for finding list rows, tapping inside a row and choosing spinner items. The form tests also open a sub-service list by building it straight from a hard-coded service id, such as 3 for Pest Control or 7 for Car Services, rather than starting from Home as a user does. The result is two diverging sets of helpers and tests tied to internal ids. The form tests should reach each form through Home by service name, share one set of helpers, and expect the same prices and intent extras as before.

Right now `BookingFormSupport.subServiceRow` builds an Intent for `SubServiceActivity` with a numeric `service_id` and a title, and launches that activity directly. It then waits for the adapter and clicks the row whose `R.id.txt` shows the given text. `PestControlFormsTest` uses it with id 3. For the residential rows it then repeats the same steps by hand: it finds the RecyclerView, waits for its adapter, locates the row and clicks the check box. It chooses spinner items with `pick`. Every test ends with a click on the Next or quote button followed by `next(f, AllCompaniesActivity.class)`.

At the same time, `CatalogueSupport` has its own `rows`, `row`, `rowTexts`, `tapIn`, `select` and `toastIs`. Its `rows` lays the RecyclerView out at 1080 by 20000 so that every row gets bound. Its `tapIn` asserts that `performClick` returned true and then idles the main looper. Its `select` waits for the spinner's adapter before it sets the position. The form side's `row(rv, …)` and `pick` do similar work less carefully. `pick` does not throw `Exception`, so it apparently cannot wait, and that is why callers add a `waitFor` on the spinner adapter before using it. The core problem is that there are two copies, and the weaker one is the one the booking forms use.

My plan is to move the catalogue helpers into a place both support classes inherit from, probably `AppTestSupport`. Then the form tests can call `tapIn` and `select` directly. I'll replace `subServiceRow(id, …)` with `fromSubService(name, row, form)`, which goes Home, taps the card with that name, then taps the row. That way the tests follow the real path and the magic ids disappear. I'll add a `spinner(f, id)` helper to stand in for the bare adapter waits, and a `companies(f, buttonId)` helper that clicks and returns the `AllCompaniesActivity`. I could keep `subServiceRow` and only fix `pick`, but that leaves the duplication and the hard-coded ids in place.

A few details need care. Rows that sit beyond the visible area are only bound after the tall layout, so the "Flat" and "House" rows must be found through the shared `rows`. Spinner look-ups arrive asynchronously, so `select` has to keep its adapter wait. Once `CarFormsTest.cars` uses `select`, it will need `throws Exception`. The commercial pest control test checks that the quote is refused before anything is picked, so the bulding_spinner adapter must be ready before that check, and `spinner` has to guarantee it.

Other tests change as well. `CarFormsTest` gets the same treatment: `fromSubService("Car Services", …)`, `spinner` on the car number spinner, and `companies` for the offers. `BookingFormSupport` loses `subServiceRow`, its own `row`, and the imports that no longer apply. `CatalogueSupport` drops whatever it hands over, and its doc comment should now describe only cards, sub-service rows and offers. Any other form tests that still call `pick` or `subServiceRow` need to be found and switched over.

The tests should keep their existing assertions unchanged, since the refactor is meant to alter only how a form is reached. That means the same offers, such as "Clean Home Co. 26.000 BD" and "Sparkle Services 28.000 BD" for the flat, 44.000 and 52.000 for the house, and plain company names for the commercial quote. It also means the same intent extras, `cleaners` "3" and `requirements` "Kitchen only". The `missing_data` refusals should also still hold when the form is reached from Home.